The model setters in CashDetailModel null-check their arguments through x1.c_2.g, a helper whose name says nothing about what it does. The same call appears across many classes. These checks should use the standard Kotlin runtime null-check, so readers can tell what the code does and the codebase stays consistent.

Right now setOrderNo and setOrderTime each call c_2.g with the argument and the label "<set-?>" before assigning the field. From the call pattern it is probably a non-null parameter check, but the name x1.c_2 is unclear. Other model classes, adapters, span helpers and listeners repeat the same call, and CityFilter also uses c_2.a for equality. The Kotlin runtime has named forms for these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are, so any failure message still names "<set-?>".

I am not replacing the checks with Objects.requireNonNull. It takes a different message argument and could throw a different exception type. Intrinsics keeps the Kotlin caller contract.

I still need to check every other use of x1.c_2 in the project. Once nothing references it, the import can go. A test should confirm that passing null to setOrderNo throws, and that a non-null value is stored.